The headless gameplay test classes, crop fields among them, each carry their own copy of the same setup and teardown. Each one keeps a harness field and closes the game after every test. Each has its own private helpers for the gameplay HUD scene, for placing an object on a free grid spot, and for searching the actor tree for a widget of some type. They also repeat the steps to start a new farm, to age a save file, and to close the follow-us dialog. These copies drift apart and make new tests longer. The behaviour should live in one shared place so every test class uses the same tested steps.

Today the crop-fields test declares its own harness field and an @After method that exits the harness when one exists. It also has several private helpers: gamePlayHud casts the HUD_GAME_PLAY scene to GamePlayHudScene, placeAnywhere puts an IsoGridObject on the first empty space the grid finds, and a static find walks a Group depth-first for the first child of a given class. startOnTheFarm starts a new game, waits for HUD_INTRO_NEW_FARM, shows the main gameplay scenes and sets the market button's visibility. The growth test ages the save by editing gameSaveV1.json with a regex. After the restart it waits for the follow-us dialog, taps its CloseButton and waits for the dialog to go. The market/edit and trees/animals tests repeat most of this.

The need is duplication, not a bug. I move the general pieces into GameHarness so they are written once. That means static startOnTheFarm and moveSaveTimeBack, instance gamePlayHud, statsHud, scene and closeFollowUsDialog, and a static find that the tests import statically. The placing helper moves there too, presumably as an instance placeAnywhere, since the test will call harness.placeAnywhere. The @After teardown and the harness field go into a shared base class, GameTestBase. The test classes extend it, so each sets the inherited harness and drops its own field. I keep the game field per class because the tests read harness.game into it after each start.

I could leave startOnTheFarm in each test and only share the low-level calls. But the "new game past the first tutorial dialog" step is the same everywhere except for the market button. So the shared version shows the main gameplay scenes and runs a couple of frames. The crop test keeps a thin startOnTheFarm(withMarket) that only sets statsHud().marketMenuButton visible or not, then runs two frames as before. Trees-and-animals needs nothing extra and calls GameHarness.startOnTheFarm directly.

For the save aging, the regex approach replaced a number found after "gameSaveTime":. The harness version parses the file with JsonReader, lowers the gameSaveTime value and writes it back as JSON. That is less brittle to formatting, though the whole file is now re-serialized. It must run with the game closed, as now: harness.exit() comes before it and GameHarness.start() after it. The key order and number formatting of the rewritten save could differ. The game's loader probably does not care, and the growth test loading it is the check. One edge in teardown: the growth test reassigns harness mid-test, so the base class must close whichever harness is current. Having the field in the base class gives that as long as the @After reads the field.

Other classes that used their own find or gamePlayHud need the same switch to the static import and harness calls. Camera, Vector3 and Gdx imports move out of MarketAndEditTest, probably because a reachable helper now lives in the harness. Unused imports such as FileHandle, Group, CloseButton, GamePlayHudScene and org.junit.After have to come out of the crop test. I will check that nothing else in the project still refers to the removed private helpers.

No new behaviour is tested. The existing tests pin it down, and they should pass unchanged. The plot placement and Cancel test still needs the feed mill and chicken placed through the shared helper. The wheat test still needs the plot at 38, 9 to be reaping-ready after 91000 ms are taken off the save time and the follow-us dialog is closed. The fertilizer-counter test still needs gamePlayHud access through the harness.